When a fragment's view is destroyed and recreated, for example after returning from the back stack, the view lookup helper keeps handing back views from the old, discarded layout. Lookups should always resolve against the current layout, so that updates reach the visible UI.

The `$(id)` helper caches every lookup by ID in `baseViews`. Before `onCreateView` sets `mLayout`, it returns null and caches nothing. The trouble is that a Fragment instance outlives its view. When `onCreateView` runs a second time, it inflates a fresh `mLayout`, but `baseViews` still holds views from the previous inflation. A `$` call for an ID cached from the previous layout then returns a detached view, and changes to it never show on screen.

The simplest fix is to clear `baseViews` at the top of `onCreateView`, before the new layout is inflated, so every layout starts with an empty cache. I could clear it in `onDestroyView` instead, but clearing at creation also covers any path where the view is rebuilt without a matching destroy callback. I'll update the Javadoc on `$` to state this. A test should create the view, destroy it, create it again, and check that `$` returns a view belonging to the new `mLayout`.